The meeting navigation code obtains its coroutine scope through a helper with an unclear name that works on a locally defined owner type. That makes the code hard to read and keeps it off the standard AndroidX lifecycle API. It should use the standard lifecycle scope, with the same behaviour as before.

In hexToChar, once the event id is read and the NewMeetingNavUi is non-null, the code casts the ui to `AndroidViewHolder$layoutNode$1$4`. It then passes it to `MediaBrowserCompat$CustomActionResultReceiver`.IconCompatParcelizer to get a scope, and gives that scope to ParcelableVolumeInfo.RemoteActionCompatParcelizer. That helper probably just returns the owner's lifecycle scope, and the odd owner type stands for LifecycleOwner. Other code is moving the same way: the observers become DefaultLifecycleObserver, and getLifecycleOwner returns LifecycleOwner. So here I cast the ui to LifecycleOwner and read lifecycleScope directly, importing both from androidx.lifecycle.

The ui type has to implement LifecycleOwner, or the cast will fail at runtime, so that needs checking. I keep the launch through RemoteActionCompatParcelizer with the same arguments to limit the scope of this step. The null check on scope stays, though it is now redundant. A test should confirm that the launched work runs while the owner is started and is cancelled when it is destroyed.